In the media picker, taking a photo with the camera is unreliable. If the system destroys and recreates the picker while the camera app is in front, which is common on low-memory devices, then when the user comes back the new photo is missing from the grid and is not selected. The app may even crash. Separately, the first time the picker opens, the user is asked for storage permission. After granting it, the grid stays empty or stale until the picker is reopened. The photo just taken should appear selected after a recreation, and local media should load as soon as permission is granted.

Right now, tapping the capture cell starts the camera for result and writes to the file held in mCaptureFile. When the result comes back with RESULT_OK, onActivityResult calls galleryAddPic and then mMediaSelectAdapter.addCaptureMedia, followed by updateUIBySelection. If the activity was recreated while the camera was open, two things break. mCaptureFile is null again, because it is a plain field. And mMediaSelectAdapter is probably still null, because MediaLoadTask sets it only in its completion path, where it builds the "AllPictures" adapter and attaches it. So the capture is lost, or the code dereferences null. Also, nothing listens for the permission grant, so the media query never runs again after the user allows access.

I'll save mCaptureFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState isn't null. In onActivityResult, if the adapter isn't ready yet, I'll set a pending flag and return. When the load task finishes and the adapter is attached, it will check the flag, add the capture and refresh the selection UI. I could instead rescan MediaStore or run the load synchronously. But the photo may not be indexed yet, and blocking the UI thread is worse. The deferred-add flag only needs a boolean. It doesn't need saving, because the activity result is delivered to the recreated instance before that instance's load completes. For permissions, I'll override onRequestPermissionsResult. When the request code is 1 and the first result is granted, it starts MediaLoadTask again with mType. I still need to check that 1 matches the code the permission request actually uses.

The test should grant the requested permission and confirm that the adapter is replaced and shows 12 items. Then it should start a capture, recreate the activity, deliver the result to the new instance, and wait for 13 items with the confirm button reading "确定  (1)".